The Dagger factories that supply text validators all take and hold a module typed as CatalogModule. That module holds only validator bindings: phone, email, postal, expiry and card validators, plus the address phone validator. The name points readers at catalog logic that is not there. The validator factories, including OrderProviderFactory, should refer to the module under a name that says it is about validators. This keeps the dependency graph readable and consistent, and behaviour stays the same.

OrderProviderFactory keeps a CatalogModule and a provider of OptionalTextValidatorImpl. Its constructor and create() accept a CatalogModule. Its static provideOrder calls bindPhoneValidator on that module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says CatalogModule. The module is really a set of validator bindings, so the type name is misleading. This is a rename of the module type to ValidatorModule, nothing more.

I am changing the field type, the constructor parameter, the local in the constructor, and the parameters of create() and provideOrder. I am also fixing the class comment. The local variable and the create() parameter are still called catalogModule. I am leaving those names as they are: they do nothing at runtime, and renaming them would widen the change. The get() path, the call to bindPhoneValidator and the null check all stay the same.

This cannot be done in this file alone. NotificationProviderFactory, CartItemProviderFactory, WishlistFactory2, CartFactory and ApiServiceFactory all take the same module and need the same type change. The module class itself has to carry the new name. The generated component that calls create() on each factory probably passes the module in, and it still needs a look. A build that compiles the component is the main check. A test should confirm that each factory built from a ValidatorModule hands back the module's binding from get(). It should also confirm that a null binding still throws NullPointerException with the same message.